The radio service, its notifier and the main activity expose their state through one- and two-letter fields and methods. The service has n, q, u, v, w, l and m, with e, i, g, n and o as methods. The activity has U and V. The only guide to what they mean is a class comment listing them. Tests and other code that reach into these read as puzzles, and mistakes are easy to make. I want the service's player, media session, notification, status, stream URL, title and artist, its play/pause/is-playing actions, and the activity's status and now-playing views to carry names that say what they are. Behaviour must not change.

Right now RadioService holds the player in n (a y_2), the media session in q (a w_2) and the notifier in u (an h1_2). The status string "Stopped"/"Paused"/"Playing" is in v, the stream URL in w, and title and artist in l and m. The public methods are just as opaque: e() reports whether the player is playing, i(url) stores the URL and starts it, and g(), n() and o() pause, resume and stop. A method n() next to a field n is confusing on its own. The class comment tries to explain all of this, which shows how unreadable it is. MainActivity has the same problem with V as the status text view and U as the now-playing text view.

I'll give the members real names: player, mediaSession, notification, status, streamUrl, title, artist. The methods become isPlaying(), play(String), play() and pause(). The stop method gets a matching name, and I still need to settle on it and check its callers. Overloading play with and without a URL fits the code: play(url) sets streamUrl, loads the URL into the player, then calls play(), and play() sets the flag and status. The notifier class h1_2 becomes RadioNotification, with fields service, builder and albumArt. Its c() becomes showStatus(status) and a() becomes applySong(). The binder i_2 becomes RadioBinder. Once the names explain themselves, the class comment can shrink to one sentence.

I am deliberately not renaming the third-party-looking types and members, such as y_2's l(), q(), k(), B and v.a, w_2's a and b, and the k_2 builder's a() and b. Those come from libraries I don't own. Renaming them would widen the change far beyond readability of our own code. Having the builder field typed as the concrete builder also lets onStartCommand drop the ((C.k_2) u.g) cast. That is the one place the rename also tidies the code.

Every caller has to follow. RadioTask's album-art case casts its target to the notifier and writes the bitmap, so it now uses RadioNotification, notifier.service, albumArt, applySong() and builder. The other RadioTask cases, MediaSessionCallback, RadioReceiver (phone state and connectivity) and MainActivity all probably reference the old names too. I'll need to go through each of them. The m.h1_2 and app.radio.i_2 imports go away wherever they appear.

Edge cases are about not altering behaviour. The notification id 555 stays. So does the initial status "Stopped" and the order of operations in play(url), which assigns the URL before starting playback. The network receiver depends on streamUrl to replay the stream, and the phone receiver pauses only for RINGING or OFFHOOK. Both must keep reading the same state under the new names.

For tests, AppTest and NowPlayingTest currently reach into service.n, service.q, service.u.d, service.v, service.m, service.l and MainActivity.U/V. They should switch to the new names with identical assertions. That covers play putting the service in the foreground with status "Playing". It covers session callbacks moving through Paused, Playing and Stopped and clearing notification 555. It covers phone-state pausing, replay on network return, metadata reaching the artist, title, session, notification and screen, and albumArt loading or staying null on lookup failures. If these pass unchanged except for names, the rename has kept behaviour intact.